In the menu fragment's UI event collector, the cast-handling branch names its local values `player` and `playlist`. They actually hold the cast context and the current cast session. Readers misread what gets passed to the cast call. The names should match what the values are, with no change in behavior.

The collector first bails out silently at each missing piece: no context, the `g_2.O(context)` check, no cast context, or no current session that is a `CastSession`. When all of these are present, it logs the offset and linear flag and calls `CastManager.castContent`. The value from `fragment.castContext.get()` is called `player`, though it is a cast context whose `sessionManager` is read. The session taken from `currentCastSession` is called `playlist`, though it is the session handed to `castContent`. The names are misleading, and someone could easily think a playlist object is being cast.

I am renaming them to `castContext` and `castSession` and updating their two uses: the `sessionManager` read and the first argument to `castContent`. A local named `castContext` alongside `fragment.castContext` is unambiguous because the property is always qualified. Both locals are scoped to this block, so nothing else needs editing. The early returns, the ordering and the arguments stay the same. No new test is needed beyond existing casting coverage still passing.